The slot renderer still refers to the old names for the layout-node factory, the node property setters and the alpha colour helper. Other screens have already moved to the shared names that mirror Compose's own node setters and the shared colour utility, so this file now disagrees with the rest of the project and probably no longer builds. I want it brought in line: the same node construction and property writes, and the same card colours, just through the shared names. The file also needs to opt into Compose's internal API the way its neighbours do.

Today the renderer emits three layout nodes by hand: the progress content, the metric row and the reset-button area. Each follows the same sequence. It calls startReusableNode, then createNode with LayoutNodes.factory when the composer is inserting, or useNode otherwise. It then writes the measure policy, the resolved locals, the key hash and the modifier through NodeSetters.measurePolicy, localMap, keyHash and modifier. The card in the middle tints its surface variant at 0.34 alpha and its outline variant at 0.62 alpha through ColorAlpha.withAlpha.

The neighbouring files have moved to a single NodeSetters surface whose members match Compose's ComposeUiNode naming. Those are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and colour alpha now goes through ColorUtils.withAlpha. This file was left on the old identifiers, which is the whole problem. Those neighbours also carry a file-level opt-in for InternalComposeApi. Referencing these setters, or createNode with them, probably touches declarations marked internal, so I add the same annotation here rather than sprinkling it on individual call sites.

I could leave LayoutNodes.factory, the lowercase setter names and ColorAlpha in place as forwarding aliases and skip editing this file. That keeps two names for one thing and makes it unclear which set is authoritative, and the other files have already committed to the new names. The other files also switch their write helper to ComposerExtensions and replace the pending flush with a reconcile call. I am not doing that here. This file's ComposeNodeSetter.set, ComposeNodeSetter.applyPending and ComposerShortcuts.setKeyHash calls stay as they are, and I will check that those helpers accept the renamed setter objects. Folding in the helper migration would turn a rename into a behavioural change in the node-update sequence.

The ordering has to survive exactly. In the content and reset blocks, the policy, locals and key hash are written, then applyPending runs, then the modifier is written. The metric block has no applyPending between the key hash and the modifier, and it sets the key hash through ComposerShortcuts with the composer passed twice. I keep that shape untouched and only swap the setter it receives. The alpha values 0.34 and 0.62 and the palette fields they read, surfaceVariant and outlineVariant, stay the same. Only the utility that applies them changes.

Other files not yet converted may still use the old names. If the aliases are removed project-wide, they will fail to compile and need the same treatment. Imports here also need a look: one of the neighbouring files swapped an import of ComposeUiNode for the project's NodeSetters. If this file imports any of the old holders, those imports go.

A clean build is the first check that every renamed reference resolves. Beyond that, a compose UI test or screenshot should show that all three nodes still appear with their measure policies and modifiers applied. The test should also show that the reset area still lays out, and that the card's fill and border colours come out at the same alphas as before. A recomposition case, where useNode is taken instead of createNode, is worth exercising, so the reuse path through the renamed setters gets covered too.